Paying with a price that has cents, such as 4.99, can send the wrong amount in fen to the order server: the amount comes out one fen short. Whole-yuan prices like 6 are fine. The fen amount should match the listed price exactly, so players are charged what the game shows.

After the server order succeeds, the channel turns `money` into fen. It calls `Float.parseFloat(money)`, wraps that float in a `BigDecimal`, multiplies by 100, takes `floatValue()` and casts to int. The float cannot hold 4.99 exactly; it holds a value a little below it. Multiplying keeps that error, and the int cast truncates it, so the result is probably 498 instead of 499. "6" survives only because 6 is exact in binary.

I'll build the `BigDecimal` straight from the `money` string, so 4.99 × 100 is exactly 499 before the cast. I'm keeping the truncation and the `floatValue()` step, and will update the comment to say what they do. Text that is not a number still throws a `NumberFormatException`. The test should use 4.99 and check that the server order price is "499". It should also check that the XT order's `productPrice` is 4, which pins how the whole-yuan value is set there, probably by truncation.